NavLambdaAction declares three of its locals with opaque, meaningless types: the lifecycle observer in the DisposableEffect branch, the destination hierarchy walked for navigation, and the buffered entries in the paging branch. A reader cannot tell from these declarations what kind of object each one is without chasing the other class. The wanted outcome is that each local is declared with the real library type it stands for, so the code reads clearly and type-checks against the well-known library interfaces. Behaviour should stay exactly the same.

Today the DisposableEffect branch casts `this.second` to `androidx.lifecycle.s_2`, passes it to `Lifecycle.addObserver`, and hands it on to `q0_2`. Since `addObserver` accepts a lifecycle observer, that type is probably `LifecycleObserver`, so I declare and cast to that. The navigation branch stores the result of `kd.k_2.C0(navDestination, NavLambdas.PARENT_DESTINATION)` in a `kd.h_2`. The comment says it walks from the start up through each parent, and the only thing done with it is `iterator()`, so it reads as a Kotlin `Sequence`. The paging branch reads `pagingEventBuffer.c` as a `qc.l_2` and only iterates it, and the name `entryDeque` points to Kotlin's `ArrayDeque`.

I widen the declared types rather than keep the opaque ones. Apart from handing the observer on to `q0_2`, the code only uses `addObserver`, `iterator()` and plain iteration, and the library types support all of them. I only need to confirm that `C0` really returns something assignable to `Sequence` and that the field `c` is declared as, or is a subtype of, `ArrayDeque`. If either isn't, the declaration won't compile, so those two places need a look. Other files are moving the same way, for example a factory class that now implements `SupportSQLiteOpenHelper.Factory`, so the matching declarations elsewhere probably need the same treatment.

Runtime behaviour should not change. The cast in the DisposableEffect branch now checks against `LifecycleObserver`, which accepts any real observer. A test should pin down three things: the observer is registered and the returned disposable removes it, walking the hierarchy still reaches the root, and the paging loop still visits every buffered entry in order.